Code across the app reaches the running game through the static field `SSActivity.game_2`, and the numbered name is unclear. Every reader of user level, session minutes, object properties and similar state should use a single plainly named `SSActivity.game` reference. That keeps callers consistent and easier to follow.

In `SparkSocGames`, the once-per-session check for showing the more-games window reads `SSActivity.game_2.getUserLevel() > 5` and `getMinutesPlayedInThisSession() >= 3`. The same `game_2` field shows up throughout the project: the promo and rate-game windows, the leaderboard login prompt, `IapOfferManager`, `AdManager` (including its null checks) and `StaticUnit` property lookups. The field itself is renamed to `game`, so every caller has to move together. A shim that keeps `game_2` as an alias would leave two names for one object, so I am updating each reference instead.

The conditions have to stay exactly as they are: the same thresholds, the same `isAnyWindowVisible` and `isDataLoaded` guards, and the same order. Only the field name changes. Files not shown here probably reference `game_2` too, and a full search is still needed, because the build will fail on any reference left behind. Other than a clean compile, there is little to test. A quick check that the window still appears only above level 5 after 3 session minutes would confirm behaviour is unchanged.